The schedule list always shows each item's first location on the left and its second location on the right, whatever the route. Trips going back in the opposite direction therefore show their origin and destination swapped. The zone names should follow the actual direction of travel so riders read the trip correctly.

In the ScheduleAdapter view binding, tvZoneName1 always gets item.getFirstLocation() and tvZoneName2 always gets item.getSecondLocation(). The item also carries a route number. Route 1 runs from the first location to the second, and the other route runs back the other way. So for return trips the labels show the destination where the origin belongs. I'll compute a forward flag from getRouteNumber() and swap which location goes into each field when it is false. The route number can be null, so I check for null before comparing to 1. That way a null route number falls to the reverse order and never throws on unboxing. That default might deserve a second look.

The existing null handling for a missing place still applies in both orders, so an absent location still clears its field. A test should bind an item with route 1 and one with another route number. It should check that the two zone names swap, and also check the null-route-number case and the case where one location is null.